In the video media code, the local variable holding the downloaded zip archive's full path is misspelled as "orignZipPath". Other SDK files have similar sloppy names: typos, single-letter callback parameters, and generic names like "list2". These should read clearly so the code is easier to follow and search. Behaviour must not change at all.

In the zip handling for a video plan, the archive path is built from the downloader's root path, the plan's save dir path and the file name taken from the url. That value goes to decompressZip and later to plan.setZipPath. The local is spelled "orignZipPath", which looks like a typo and is awkward to grep next to uncompressPathByZip. I'll rename it to originZipPath at its declaration and at both uses. It is a method local, so nothing outside this method can refer to it. I'm renaming rather than restructuring the decompress path, because the aim is readability with identical behaviour.

The same cleanup applies in other files. "blcokId" becomes blockId. Single-letter callback parameters in the MTG splash get descriptive names. The KuaiShou check lists get names that say what they hold. An unnecessary String cast goes. Locals with an "m" prefix lose it, since that prefix suggests a field. None of this changes logic. The compiler catching any missed reference is the real check. Existing tests around zip decompression and setZipPath should pass unchanged, with the same stored path.